The send buttons on the assistant chat screen and the post detail comment box use an onClick action class called `r.s_2`. That name says nothing about what the class does. It sends the typed text and clears the field, and anyone reading the screen code has to open the class to find that out. The class should have a descriptive name and package so the call sites read clearly.

In ScreenLambda, the assistant screen's send button is an `o1_2.a(...)` call. Its onClick is built from `r.s_2(model, input, uiState)`. The post screen's comment button is a `p6.i_2.b(...)` call. It uses `r.s_2(model, postId, commentInput, 7)`, and its enabled flag is the negation of `isBlank` on the comment text. Both go to the same Function0 class, and the variant number chooses which body runs. The only problem is readability: `r.s_2` hides that both are "send the input and clear it" actions.

I'm moving the class into `app.post` and naming it `SendInputAction`. I'm doing a plain rename rather than splitting it into one class per screen, because the shared variant-based dispatch stays as it is. Both constructors keep their parameter lists, so at these two call sites I only change the name. I also keep the variant argument 7 and the button colours, modifiers and flags untouched. Other references to the old `r.s_2` elsewhere in the project still need a search so nothing is left pointing at the old class. A test should check that clicking each button still sends the text and clears its field, and that the comment button stays disabled while the text is blank.